Lambda expressions still appear in several places in the code, including the print-preview window opener. The project should stick to the plain anonymous-class style already used elsewhere, so every source file reads and builds consistently without lambdas. Behaviour must stay exactly the same.

Right now pogledStampa hands EventQueue.invokeLater a lambda. That lambda creates a JFrame titled naslov, sets DISPOSE_ON_CLOSE, adds pogled, sizes the frame to 900 by 700, centers it and shows it. The reason for dropping lambdas is probably a convention or some tooling in the project's build that handles them poorly. I keep this narrow and write an explicit anonymous Runnable whose run() holds the same statements in the same order. I don't switch to a method reference or pull the code out into a named class. That would change more than needed and break from how the same rewrite is done elsewhere.

The captured parameters naslov and pogled are effectively final, so the anonymous class can still read them without adding modifiers. No new import is needed, since Runnable is in java.lang. The same rewrite has already been done for the ActionListener, Supplier and Runnable lambdas and method references in Komercijala, SelectujDialog, IzvestajiTabela and PostaviTimer, and possibly other files still need a look. A test should confirm the frame still opens on the event thread with the same title, size, close behaviour and content.